The web-screen tests leave several entry points uncovered. Nothing checks that the baby album opened from the home screen through the /base/MLAWebView route lands on the right activity, loads its URL and hides its title bar when asked. Nothing checks that the plain /base/WebView screen, which no in-app caller routes to, still starts and wires up the JS bridge. Nothing checks that WeChat's callback activity is exported and closes itself. The keyboard show and hide calls from H5 are also unchecked. These paths break silently in real use, so the suite needs to cover them.

Today the web tests build WebActivity directly with an intent that carries a putBundle extra, and they check the URL the web view last loaded. Other screens that the app and outside callers reach go untested. One is the album opened through ARouter at /base/MLAWebView. Another is the plain WebViewActivity. A third is WeChat's callback activity in the family module. The AndroidToJs bridge has keyboard methods, popKeyboard and hideKeyboard, that no test calls. I want each of these pinned the way a real caller reaches it.

For the album I go through the existing open helper with the route string, not by building MLAWebActivity directly. That way the route mapping is under test as well. I pass "url" and "isHide" in the extras. I assert that the resulting class is MLAWebActivity, that the URL loaded, that item_centre_tv is GONE, and that the bridge helper finds a JS interface. WebViewActivity has no in-app caller, so a route would prove nothing about how it really starts. I build it with Robolectric from an intent that carries a top-level "url" extra, as the host does, and check the loaded URL and the bridge. I use the existing PAGE constant for it. The earlier test spells Robolectric out in full. Now that I import it, I shorten that call site to match.

WeChat launches WXEntryActivity from outside the app by class name. So the test first sets the component with setClassName and asserts through the package manager that the manifest marks the activity exported. If it isn't, WeChat cannot reach it no matter how the class behaves. The test then builds the activity from that bare intent and expects it to be finishing after setup. The activity probably calls the WeChat API's handleIntent and finishes straight away. I call server() first in case its start-up touches the network. I still need to check whether that is strictly required.

For the keyboard I add the checks to the existing test that already holds a page and a js interface. I get the InputMethodManager from the page's system service and call popKeyboard. The shadow should then report the soft input visible, and after hideKeyboard it should report it hidden. That pins down that both calls really reach the InputMethodManager. It also pins their order, so a hide that runs without a matching show does not pass by accident. The new imports are Context and InputMethodManager. Both activity classes and Robolectric also need imports.

Some edge cases need care. The album's hidden title bar depends on the isHide boolean reaching the activity through ARouter's extras. A missing or wrong key would leave the bar visible, and the GONE assertion catches that. For the plain screen the risk is that it reads the URL from a bundle rather than from a top-level extra. Building it the way the host does makes that mismatch show. Whether WXEntryActivity needs a registered app id before it finishes still needs a look.

Alongside this, the main-screen tests gain coverage for a photo taken for an H5 tab. The flow goes through WXCameraActivity, then the OSS upload, then the JS callback. They also cover an H5 page that opens the moments tab. No production code needs to change unless one of these assertions fails. The tests pin the loaded URLs, the activity classes, title-bar visibility, bridge presence, the exported flag, self-finishing and the soft-input state.